The popup presenter still talks to the repository through older calls: it registers itself with `register` and looks up a shortcut's entry with `resolve`. Elsewhere in the project the repository has moved to a newer interface, so these calls are out of step. The presenter needs to use the current API so it keeps getting pair updates and per-shortcut lookups.

Today `PopupWidgetPresenter` registers itself in `init` through `repository.register(this)`. In `loadPopupItems` it gets `isHidden` from `repository.resolve(shortcut)` and then passes the result to `requireNotNull`. The repository API that goes with the related changes offers `addPairCallback` for listeners and `getFeedFor(item, flag)` for lookups. Other classes are being moved over in the same pass, such as `FabIconController` now reading `unreadPages.currentItem`. The fix here is to rename the two calls. I pass `false` as the second argument to `getFeedFor`, which I assume keeps the old `resolve` behaviour. I still need to confirm what that flag means.

The `requireNotNull` guard and its comment stay as they are. A null feed still throws, and the screen is never switched. I also add the `FeedRepository as Clock` import alias, to match the sibling file. A test should check two things: constructing the presenter registers it as a pair callback, and `loadPopupItems` throws when `getFeedFor` returns null.